PULSEEXTRACT fails when the input or output path is given without its ".pls" extension, for example "-i /data/pw -o /data/part". Users should be able to pass bare base names and have the tool find and write the ".pls"/".wvs" pair anyway.

FileNameHelper.replaceFileExtension looks for the last "." with lastIndexOf and keeps everything up to and including it. When there is no dot, idx is -1, so substring(0, 0) returns an empty string and the result is only the extension. replaceFileExtensionAndAddSuffix is worse: substring(0, -1) throws. Any tool that derives its paired file names through these helpers then either points at a bogus file or crashes. I'll fix it in the helper rather than in PulseExtract, so every caller benefits. With no dot, I append "." plus the extension, or keep the whole name before adding the suffix. One edge case I'm not handling: a dot in a directory component with none in the file name. That still behaves as before.

The test copies the "pw" pair via PulseTestFiles.copyPair and strips ".pls" from the input. It runs PULSEEXTRACT with -subseq 0 2, an output base of "part", and no extension. It asserts that the exit code is 0 and that part.pls exists and reports "numberOfPulses 2".